The test helpers are split by area. Login tests reach `tap`, `waitFor`, `toast` and `loginByPhone` through the `Ui` object in the login test package. Record tests call their own `loginByPhone`. This means the same steps are defined, or at least reached, in different ways depending on the package. I want one shared set of test helpers at the client package level that every test suite, including login, record and files, calls the same way. That keeps the suites consistent and lets a change to login or waiting happen in one place.

Right now this profile test pulls `tap` and `waitFor` from `com.taltania.client.login.Ui` and logs in with `Ui.loginByPhone(...)`, using the returned JSON to read `user.u_s_id`. The record tests call a bare `loginByPhone` and probably have their own copy of it. The files tests will need the same steps. Keeping these helpers under the login package's `Ui` object forces the other packages either to import from login or to copy the code. That duplication is the real problem.

My plan is to move the general-purpose helpers to top-level functions in `com.taltania.client`: `logIn`, `waitFor`, `tap`, and also `toast` and `row` for the suites that need them. Screen-specific helpers stay on `Ui`: `server`, `type`, `mineTab` and `start` still come from there in this file. I'm not moving everything, because `mineTab` and `start` are tied to navigation in the login area, while logging in and tapping are needed everywhere. `logIn` has to keep returning the same JSON that `loginByPhone` returned, because `seeAndChangeNicknameAvatarAndBirthday` reads `getJSONObject("user").getString("u_s_id")` from it.

Every suite that used the old helpers needs its imports and call sites updated. That covers the login, record and files tests. The old `Ui` members and the record-local `loginByPhone` should probably go, so that no second copy is left to drift. The tests themselves keep their assertions. If they still pass as they are, that shows the shared helpers behave the same as the old ones, including the logged-in user id being returned.